The history trailer dialog on the home screen still calls the old helper names for click debouncing, the application context, dp conversion, rounded clipping, rounded image loading and the message bus. The shared base library and the other home and playlet screens now use a single set of names, so this dialog no longer fits with them and probably fails to build. It should use the same helpers as its neighbours. Closing it, the event that hides the recommend dialog, the 12dp rounded cover and the rounded video card must all keep working as they do now.

Today the dialog imports `clickext.clickDebouncer` for the close button and `eventbus.MessageBus` to post on the "hide_recommend_dialog" channel. It also uses `appContext()`, `dp2px`, `clipToOutlineWithRadius` and `ImageLoader.loadRoundImage` in the trailer banner holder. The neighbouring screens are moving to a different vocabulary. Between them, `SelectEpisodeDialog`, `HomeVerticalSection103` and `HomeDiscoverSearchSection` switch to `click.clickNoRepeat`, `AppContextHolder.appContext`, the `dpToPx` extension, `setRoundedCorners`, `ImageLoader.loadWithRadius` and `LiveEventBus`. The old helpers here are probably gone or on their way out, so this file has to follow or it stops compiling.

The job is to translate names, not to change behaviour. `appContext` becomes a property imported from `AppContextHolder` rather than a function call, so the parentheses go away. `dpToPx(12)` is then called on that context as an extension, just as `dp2px` was. The cover keeps its radius of 12 through `loadWithRadius`, and the root keeps its 12dp clipping through `setRoundedCorners`. In `closeAndReport`, the post becomes `LiveEventBus.get("hide_recommend_dialog").post("")` with the same key and the same empty payload. I could leave a thin alias for the old names in the base library instead. But the other screens are already being rewritten directly, and a second set of names would keep both spellings alive.

The bus is the riskiest part. Whoever listens for "hide_recommend_dialog" has to observe through `LiveEventBus` with the exact same key string. If any observer still subscribes through the old `MessageBus`, the recommend dialog silently stays up after this dialog is dismissed. I still need to look at where that observer lives and make sure it moves in the same change. I also need to confirm that `clickNoRepeat` debounces at least as strictly as `clickDebouncer`, so that a double tap on `ivClose` does not run `closeAndReport` twice. A second run would send the report twice and call `dismissAllowingStateLoss` on a dialog that is already gone. The `setRoundedCorners` helper should also clip the outline the same way `clipToOutlineWithRadius` did, because the comment about the non-clickable video view relies on taps passing through to the banner.

A test should check three things. First, tapping close twice in quick succession runs `onDismissCallback` and the report once. Second, dismissing the dialog delivers exactly one "hide_recommend_dialog" event to a `LiveEventBus` observer. Third, a bound banner holder shows the cover with a 12dp radius and a root clipped to 12dp converted through `dpToPx`.